The edit-item screen keeps its own copy of the picked image paths and the removed image URLs in the saved state and restores them when it is recreated. It should stop doing this, so that after recreation the image state probably comes from one place only and no duplicate or stale entries appear.

Right now onSaveInstanceState writes imagePickerPaths and removedImageUrls into the bundle under PICKED and REMOVED. onCreate then adds them back with addAll. The same methods also save each field's value under its idString and keep savedInstanceState for later. I want to keep that field handling as it is and drop only the image lists from the saved and restored state. My guess is that the image selection is rebuilt somewhere else, and a second restore from the bundle can double entries or bring back choices that no longer apply. I still need to check where imagePickerPaths and removedImageUrls are filled, probably in the picker result handling and in showData, to make sure nothing else depended on the bundle copy.

I could clear the lists before calling addAll, but that would still leave two sources for the same state. Removing the save and restore completely is simpler. Once it is gone, PICKED and REMOVED are no longer used, so I will delete those constants too, after checking that nothing else refers to them. A test should pick an image, mark a URL as removed, and recreate the fragment. It should then check that the image lists hold no duplicated or leftover entries and that the text field values are still restored.